The master template mapping in the base template module does not compile. When the story carousel (multiple type, in the app environment) and the story grid are mapped, the result lists are assigned to a shared sub-list whose element type their types do not match. The module needs to build again, with the same page output as before, so that the template screens keep working.

When MasterTransformMapper walks the response items, it fills a shared subList. For "baseStoryCarousel" with STORY_CAROUSEL_MULTIPLE in the app environment, subList comes from CarousalToStoryListMapper.mapBannerCarousal. For "baseStoryGrid", it comes from StoryGridMapper.map, and the first element is then added to list if subList is non-empty. These mappers probably return lists of a concrete transform type, while subList is declared with a broader element type, likely the one MasterVOTransform's list uses, BaseMasterItemTransform. Java generics are invariant, so those assignments fail to compile. The exact declarations still need a look.

I could widen subList to a wildcard type or change the mappers' return signatures. But subList is shared across several branches and may be written to elsewhere, and the mappers are used by other callers, so either route spreads further than I want. Casting the two results to a raw List keeps every signature as it is and leaves the surrounding logic alone. The cost is an unchecked conversion, which only holds up if the mapped elements really are instances of the list's element type. That is probably true, but I should confirm it. A test should map a response containing a multiple story carousel and a story grid, then check that the expected transforms end up in list and that the empty-grid case is skipped.